The comment above initEdgeDrag in MainActivity opens with an internal work label, "Job 13 (dimming)". That label means nothing to anyone reading the source later. The comment should name only the feature it belongs to, dimming, so it stays clear without outside context.

Right now initEdgeDrag builds one ThumbStickDragListener and attaches it as the edge drag listener on both binding.contentView and binding.jogMenu. So the page's and the jog menu's edge, flush and three-finger gestures all go to that single listener. The code does the right thing. Only the comment is the problem: it starts with "Job 13", which is a planning or tracking label, not something the code means. Anyone who doesn't know that numbering can't use it, and it goes stale once the work is done.

I'm rewording the comment to start with "Dimming:" and leaving the rest of the sentence alone. It still says where the gestures come from and where they go. I'm not touching the function body, and nothing behaves differently, so there's nothing new to test. Other comments with the same kind of numbered label probably exist elsewhere, and those still need a look so they get the same cleanup.